The incoming-call screen's ringing video sometimes renders as a blank or garbled frame instead of a centre-cropped fill. It happens when the video already matches the view on the axis that is not cropped, so the uniform scale works out to exactly 1 while the other axis still overflows. The video should always fill the view, centred and cropped equally on both sides, for any size ratio. Separately, the check for whether the window is translucent or floating obtains a styled-attributes array and never releases it. Each call leaks that array, and it should be released even when the check fails.

In `updateTextureViewSizeCenterCrop`, the matrix first undoes the TextureView's stretch with `setScale(mediaWidth / viewWidth, mediaHeight / viewHeight)`. It then calls `postScale(scale, scale, px, py)`. Scaling by s about a pivot p maps x to s·x + p(1−s), so the code works backwards from the wanted shift of minus half the overflow and sets the pivot to that shift divided by (1 − scale). The maths is correct for the example in the comment, where scale is 2 and the pivot is 500, giving 2x − 500. It breaks down whenever `scale` equals 1.

That case is real. If `viewHeight / mediaHeight` is exactly 1 but the video is wider than the view, the overflow is non-zero. The pivot then becomes a non-zero number divided by zero, which is infinite, and the resulting matrix draws nothing sensible. When the scale is only close to 1, the pivot grows huge and loses precision in the float arithmetic. The pivot form is simply an indirect way of expressing a translation, so I will stop using it.

I will call `postScale(scale, scale)` with no pivot and then `postTranslate(px, py)`, where px or py is just minus half the overflow. Because the translate is applied after the scale, it works in view coordinates, and minus half the overflow centres the crop directly. No division is involved, so there is no singular case. The example still maps x to 2x − 500 with y unchanged, which is the same result as before for every non-singular scale. The offset on the uncropped axis stays 0. I need to reword the surrounding comments from "pivot" to "offset" or "shift", and correct the example so it says px is −500 rather than 500.

The translucency check has a separate problem. It calls `obtainStyledAttributes(windowResId)` and never recycles the result. I will wrap the reflective `isTranslucentOrFloating` lookup and invocation in a try/finally that calls `ta.recycle()`. That way the array is released even when `getMethod` or `invoke` throws. The existing outer catch still logs the exception and leaves `result` at its default, so nothing about the fallback behaviour changes.

A test of the crop should build the matrix for the example sizes, with a 1000x2000 view and a 1000x1000 video, and check that the points 0 and 1000 on x map to −500 and 1500 while y is unchanged. It should also cover a video whose height equals the view height but whose width is larger, and check that every matrix value is finite and that the crop is centred. The mirrored case, where the width matches and the height overflows, deserves the same check. For the TypedArray, it is probably enough to confirm that the method still returns the same flag.